The chart classes are full of bare integers where Swing constants are meant. In BarChart, the y-axis title orientation is passed as 3 to textSize and drawText, the demo frame's close operation is 3, and the value-text string is called "narrative", which has nothing to do with what it holds. Readers have to guess what these numbers and names mean. The code should state its intent through the named Swing constants and plain names. The behaviour should stay the same, so the chart code is easier to read and maintain.

BarChart measures and draws the rotated y-axis title by passing the orientation 3 to textSize and drawText. It calls setDefaultCloseOperation(3) on the demo JFrame. In the bar painting code it stores formatValueText's result in a local named narrative. Each of these works, but you only know that 3 means SwingConstants.BOTTOM for the label orientation, or JFrame.EXIT_ON_CLOSE for the frame, by looking it up. The local's name suggests a sentence rather than a formatted value. The same numeric orientations show up across the chart code, including AxisChart's y title, AbstractChart's defaults, and LegendPanel's label setup, so this is a sweep over several files rather than a BarChart-only fix.

I am swapping in the existing named constants instead of introducing chart-specific constants or an enum. SwingConstants.BOTTOM has the value 3 and JFrame.EXIT_ON_CLOSE is also 3, so behaviour cannot change. RotatableLabel takes a Swing-style int, and that signature stays as it is. I leave the position arguments to addPendingText and drawText (1, 2, 3, 5) alone. Those are the chart's own placement codes, not Swing constants, and naming them would need something new. BarChart needs an import of javax.swing.SwingConstants. JFrame is already imported.

Because the values are identical, I don't expect any visual difference. A sensible check is that the y-axis title is still measured and drawn rotated the same way, so the width reserved for it and its placement don't shift. The value texts above, below, or centred on bars should still read the same, and closing the demo window should still exit. Renaming narrative to valueText only touches the local's uses inside that block.